The two score-screen tests in ScreensTest only check that rendering produced something. One checks that a temp.png file exists and the preview drawable is non-null. The other checks that the saved PNG stream is non-empty. Under Robolectric's default graphics, a blank or wrongly sized page would still pass both. The tests should prove the preview really shows the rendered page, with the expected dimensions and visible staff ink. They should also prove the saved page decodes as a real image of the right width.

Right now scoreRendersAndReRendersThroughItsDialogs opens the score and asserts that a.score is set, that temp.png exists in the files dir, and that sheetView has a drawable. scoreSavesEveryPageAndReturns checks that the png ByteArrayOutputStream has a size above zero. Robolectric's legacy graphics shadows don't rasterize, so bitmap contents and encoded bytes aren't meaningful. That is probably why these checks stay so shallow. They say nothing about whether a page was actually drawn.

I'll annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real canvas drawing and PNG encoding run. I'm choosing per-test annotation over applying it to the whole class because the other screen tests don't need native graphics and should stay as they are. In the render test I'll take the sheetView drawable as a BitmapDrawable, get its bitmap, and assert 840×1090. Then I'll scan column x=400 across rows 110 to 155 and count pixels whose low (blue) byte is below 0x80. At least 5 dark pixels means staff lines were drawn there. With a threshold instead of exact positions, the test tolerates small rendering differences but still fails on a blank page. The existence check on temp.png goes away, since the pixel checks are stronger.

In the save test I'll decode png.toByteArray() with BitmapFactory.decodeByteArray and assert its width is 840. That proves the bytes form a valid PNG of the page size, not just any non-empty stream. The cast to BitmapDrawable assumes the activity sets the preview from a bitmap. I still need to confirm that in SheetActivity. The chosen page size and staff position also need checking against the renderer's layout. Nothing outside this test file has to change.